The adapter's callback interface on ManagerAccidentEvaluateListActivity is named as if it exists only to enable the submit button, with a method onSubmitBtnEnabledListener. In fact the adapter calls it after every rating change, and the activity decides what to do. The name misleads readers and anyone adding other reactions to rating changes. The interface and its method should be named for the event they report, a change in the evaluation.

Right now ManagerEvaluateAdpter holds a final field of type ManagerAccidentEvaluateListActivity.SubmitBtnEnabledListener and takes it in its constructor. Inside the rating-change handler it checks the field for null and then calls onSubmitBtnEnabledListener(). The adapter doesn't enable anything itself. It only reports that a rating changed. The nearby comments say the same: the listener is optional and runs after every rating change, letting the activity recheck the submit state. So the interface name, and the method name even more so (a method called "...Listener"), describe one possible consumer rather than the event. I'll rename the nested interface to EvaluateChangeListener and its method to onEvaluateChanged. I'm keeping the field name submitBtnEnabledListener and the 激活提交按钮 comment so the change stays a pure type and method rename.

The null check and the call site stay exactly where they are, so behaviour shouldn't change. The other ManagerEvaluateAdpter, the one extending BaseAdapter, uses the same nested interface, so it needs the same update. The interface declaration in ManagerAccidentEvaluateListActivity and whatever implements it there (probably an anonymous class or lambda passed to the constructor) also have to be renamed. Otherwise the build breaks, so I'll search the project for any remaining SubmitBtnEnabledListener references. A test only needs to pin down that changing a rating calls onEvaluateChanged once per change and that passing a null listener doesn't crash.